The thread-dump download servlet never clears out old dump files, so its log directory keeps growing. The 30-day cleanup should remove every file in that directory that has not been modified for more than 30 days. Token decryption should also use the configured access key rather than a fixed literal, matching the other monitoring servlets that change alongside it.

Right now, after creating the new dump file, the method checks only that same file against the 30-day cutoff. That file was created moments ago, so it is never older than the cutoff. Older dumps in the directory are never looked at, and the cleanup in effect does nothing. The fix is to list the parent directory, `fileParent`, which the method probably already has since the file is created inside it. I then apply the same `isFile` and `lastModified` test to each entry and log `saveJVMInfoServlet.deleteFileFail` when a delete fails. `listFiles` can return null on an I/O error, so I fall back to an empty array. Subdirectories are skipped because of the `isFile` check. The new file is recent, so it survives. `GetInforsuiteMonitorServlet` and `SaveJVMInfoServlet` get the same loop so that all of these servlets behave alike.

Separately, `doGet` decrypts the token with the literal "CHANGE_ME_16BYTE". I switch it to `ConfigAndRegisterService.accessKey`, as in the sibling servlets. A test should put files in the directory whose modification times are set more than 30 days back. It should check that those files are removed, while a recent file and a subdirectory remain.